The loader that backs the personal page has had its members renamed: its collections, its two listener slots, and the per-requester start method. This fragment still uses the old names, so it no longer builds against the loader. The fragment should work with the loader's current names and behave exactly as before. Teardown should still reset and clear the loader. A refresh with a non-empty uid should still register the callback and listener, queue the six card requesters, start them in reverse order inside one shared batch, and count down from the full batch size.

Right now the fragment reaches into the loader directly. On teardown, when pageLoader is non-null, it zeroes pendingCount and clears requests, loadedItems and loadedExtras. On load with a non-empty uid, it stores the callback and the data-load listener on the loader and clears the same three collections. It then adds six requesters (TableNames, TopContributeLoader, ContributorLoader, GroupListLoader, ProfileLoader, StringListLoader) and sets pendingCount to their count. Inside HttpRequestBatcher begin/end with a batchId built from the loader's hashCode, it removes them from the end backwards and calls request(true, batchId, handler, loader) on each. The loader now exposes these as items, cards, results, pendingRequest, callback and load, so every access here has to follow.

The fix is a mechanical rename. I could wrap these accesses behind loader methods instead, but that changes the loader's surface beyond what it already offers, and the ordering here matters. pendingCount must be set before any request starts so early replies count down correctly. Requests must also be removed while iterating in reverse. Keeping the body intact is the least risky route.

I need to check the mapping carefully, not just the spelling. requests maps to items, loadedItems to cards, and loadedExtras to results. The old callback slot is now pendingRequest, and the old dataLoadListener slot is now named callback. That second pairing is easy to swap by mistake, and pendingRequest is an unclear name for something holding a callback. I should confirm the field types in the loader so the compiler catches a swap. The empty-uid path still sets nothing, so the in-flight flag behaviour described in the comment stays as it is. Other callers of the old names elsewhere probably need the same treatment, so I should search for them.

A test should show that a refresh with a uid issues all six requesters under one batch id. pendingCount should start at six and each reply should decrement it. The items list should be empty after dispatch, and the callback and listener should each land in the right slot. Teardown should leave all three collections empty with pendingCount at zero, and with a null loader it should do nothing.